The event bus is reached through several different entry points across the app: some screens use `EventBus.instance`, others `EventBus.Holder.instance` with `channel`/`release`, others `Holder.INSTANCE` with `with`, `removeChannel` or single-letter methods. The main image screen is one of the screens that does not use the same accessor as the rest, so it falls out of step with the bus as it is meant to be used. I want every screen, including this one, to reach the bus the same way, with clear names for observing, posting, checking for observers and clearing channels. Event behaviour must stay the same.

`MainImageFragment` talks to the event bus through `EventBus.instance` in every place it uses it. It gets channels keyed by `StringDecoder.decode` values and by `MainImageFragment::class.java.name`, observes them with `viewLifecycleOwner`, and in `onDestroyView` calls `removeObservers(this)` on each of them. Then it calls `remove` with several keys at once. Other screens reach the bus in their own ways: `Holder.instance.channel`/`release` in `AiFiltersActivity` and `MainTextFragment`, `with(...).e()`/`.l(...)` in `FaceSwapGenerateActivity`, `removeChannel` in `NewToolsFragment`, and a bare `m("")` in `GalleryLaunchAction`. The bus is being settled on one surface: `EventBus.Holder.INSTANCE`, `get` for a channel, and `remove` for clearing one or more keys. Channels are driven by their LiveData-style names: `observe`, `observeForever`, `post`, `hasObservers`, `removeObservers`. This fragment's `EventBus.instance` accessor does not fit that surface.

The fix here is mechanical. I replace every `EventBus.instance` with `EventBus.Holder.INSTANCE` and keep the same keys, observers and lifecycle owners. The other call sites are aligned the same way. I could keep a forwarding `instance` property so that this fragment stays untouched. But that leaves the split in place, and the next person would again have to guess which accessor is the real one. One accessor is easier to search for and to reason about. `FaceSwapGenerateActivity` also has to import the bus from `app.ui.misc` and no longer from `util`. I should check that no other file still imports the old location.

In the same file, `NormalizedCropRect` now has to be imported from `app.cropdata`. The import is all that changes here. Its uses in the fragment should compile as before, but other importers of the old package probably need the same one-line fix.

I also swap `ViewAnimUtils.post(binding.rltGenerate, { ... })` for a plain `binding.rltGenerate.post { ... }`. The body stays the same. It re-checks `TextUtils.isEmpty(prompt) || !visible` and then hides `lavGenerate` with `setVisibleOrGone`, or makes it visible and starts it. The helper is only a thin wrapper around the view's own `post`, and the platform call says the same thing directly. I still need to check that `ViewAnimUtils.post` does nothing extra, such as a null or attachment guard. If it does, I must keep that behaviour, because the runnable reads `binding`, and that could matter if the view is destroyed before it runs.

Edge cases are mostly about lifecycle. `onDestroyView` must still remove observers from exactly the same channels and still clear the same set of keys through `remove`. Otherwise a stale LiveData would keep the last sticky value for the next view. `remove` takes several keys here, so it must accept a variable number of arguments, as the `MainTextFragment` call with three keys also needs. In `FaceSwapGenerateActivity` the `hasObservers` guard before `post(Boolean.TRUE)` must stay as it is, so nothing is queued when no one is listening. Its `observeForever` registration is not removed by the `removeObservers(this)` call in `onDestroy`, because `removeObservers` only drops observers bound to that owner.

A test should show that each fragment or activity, after view creation, receives events posted on its keys. It should also show that after `onDestroyView` or `onDestroy` the channels have no observers, and that the removed keys give fresh channels. For the generate button, a test should post a state with an empty prompt and check that `lavGenerate` ends up `GONE` once the posted runnable has run. With a non-empty prompt and `visible` true, it should end up visible. Above all, the whole project has to compile with no remaining reference to the old accessors.